The bonus list adapter behind the conversation screen and the red-package stick dialog is called BonusAdapter2, and its item click listener has a numeric suffix too. The name says nothing about its role, and it is easy to confuse with other bonus adapters. Give both classes descriptive names and update every caller so the app builds and behaves the same.

BonusAdapter2 is the BaseAdapter that binds BonusData rows for ConversationDyncFragment and for RedPackageStickDialog. Several small helpers hold a reference to it: MerchantClickListener, BonusRequestCallback, BonusHttpHandler and BonusItemClickListener2. The "2" suffix is the only thing that sets it apart, and it hides that this is the conversation-side list. I will rename the adapter to ConversationBonusAdapter and its listener to ConversationBonusItemClickListener, since the listener's "2" is tied to the adapter's. Both files move to match their new class names. The constructor signatures and the typeNames array stay the same; only names change.

Callers have to follow. That means the import and field type in RedPackageStickDialog, the import, field and constructor call in ConversationDyncFragment, the constructor parameter and field types in the helpers, and the javadoc mentions in BonusHttpHandler and the adapter. Java reflection or layout references are probably not involved, but I should search for any leftover string use of the old name. The test is simple: the project compiles, the fragment's list still fills, and tapping a row still runs the click flow.